In the Dagger component classes, the field that holds the provider for the bound view has inconsistent, misleading names. It is called viewModule in some classes and module in others, though it is not a module. It is just a Provider wrapping the view instance. I want one consistent name that says what the field is, so these components read uniformly and are easier to maintain.

In DaggerVipInvoiceComponent, initialize creates a field called viewModule with InstanceFactory.create(invoiceModuleParam). It is a Provider of VipInvoiceContract.VipInvoiceView, and the presenter factory receives it alongside modelProvider, errorHandlerProvider and the rest. Every sibling field ends in Provider, so "viewModule" stands out and suggests a Dagger module that does not exist. The same pattern appears in the history article and complain components. The exchange-by-give and collect-answer components use the even vaguer name "module". I'm renaming all of them to viewProvider. It matches the existing naming convention, and it keeps the generated-style code consistent without touching any types.

This is a pure rename with no change in behaviour. The initialization order stays the same. The comments already require the three providers the model reads to be set before the model, and require listProvider and adapterProvider to come before presenterProvider. I'll keep every assignment in place. Each reference has to move together: the field declaration, its assignment, and its use in VipInvoicePresenterFactory.create. In the complain component there is also the rxPermissionsProvider factory argument and the Javadoc that names the field. The field is private, so no callers outside each class are affected. Other components probably share the pattern and need a look too. No new test is needed beyond compiling and checking that the presenter still gets the same view instance.